The ERD sync summary lists only tables that will be created for entity beans that have none. Tables in the model that no entity bean maps to any longer are silently left out, so users can't tell that a sync would drop them. The summary should name those orphaned tables too.

Right now collectErdEntities walks the entity beans and reads each one's ormDetail and tableModel. If that table is missing, or the repository can no longer find it by id, the method adds a "Create table" line. Beans that do have a live table are skipped without any record. Because of that, the method has no idea which DBTable elements are still claimed, so it can never report the ones left over. My fix is to collect the ids of tables that beans keep during that same loop. After the loop I go through every DBTable in the repository and add a "Remove table" line for each id nobody claimed.

I need a repository to query. The only one I can reach is the first entity's, so when there are no entities I skip the removal check entirely. Otherwise reading entities[0] from an empty array would throw. I assume all entities share one repository, but that still needs a look. Tests should cover a bean whose table is still present, which gets no line, and a DBTable with no bean, which gets a removal line. They should also check that an empty entity array adds nothing.